In the collection editor, a Trakt list source can only be set to movies or to series. Many public Trakt lists mix both, so getting the whole list into a folder means adding the same list twice and switching the type in between. The Trakt source builder should also offer a "both" choice, like the other media-type choices in the editor. Saving with it should add one source per media type, movies and series, for the same list.

Today TraktSourcePicker draws two CollectionsButtons, one labelled with type_movies and one with type_series_plural. Each sets traktMediaType to MOVIE or TV and always resets traktMediaBoth to false. The state already carries traktMediaBoth, and each button's second argument reads it: the condition is traktMediaBoth or the type differing from that button's own. But nothing in this picker ever sets it to true, so the "both" case can't be reached from the UI. Rather than add a third hand-written button, I'll reuse the shared media-type options composable. It takes the current type, the both flag, a callback for a single type and a callback for both, so the Trakt row behaves like the other media-type rows. Its call form is unusual, invoked directly with currentComposer; why it is built that way is unclear, and I'll match how it's called elsewhere. The single-type callback gets an untyped value, so I cast it to TmdbCollectionMediaType and clear traktMediaBoth. The both callback sets traktMediaBoth to true and leaves traktMediaType as it is. I'll update the KDoc to say movies, series or both.

I still need to check that the view model's save turns traktMediaBoth into two TraktCollectionSources. The test should enter list 1234 titled "Road Movies" and click collection_editor_choice_both before adding the source. It should then assert that the folder ends with roadMovies as MOVIE followed by a copy with mediaType TV.